The screen where a user picks face repair, face cartoon or photo colouring and previews demo before-and-after images no longer works with the app's current layout, strings, images and shared views. It looks up view ids, string names, drawables and a compare-view class that the present resources no longer offer, so it cannot build or open. It should open for each of the three modes with the right title, three demo thumbnails, a working before/after compare preview and the usual storage-permission flow. The save and upload screens have the same problem.

Today `FixImageActivity` turns on light status bar icons with `initStatusBar(true)` and inflates `activity_fixup`. It then looks up `repair_back_btn`, `repair_compare_view` (as a `PreviewCompareView`), `repair_activity_title`, `repair_test_show_recview`, `repair_btn` and `scroll_view`. It fills `DemoShowAdapter` through `setItems` and sets the title from `R.string.repair`, `cartoon` or `color`. Its demo pairs come from `R.drawable.ic_*` images, and the "go to settings" dialog inflates `activity_custom_border_permission` with a `tv_ok` button. The layout, strings and images the project now ships use other names. The ids are prefixed `face_repair_`, the compare view is `compare_view`, the titles are `main_repair_text`, `main_cartoon_text` and `main_color_text`, and the demo images are mipmaps. So the activity fails on each of those references.

I'm not going to add aliases or bring back the old resources. Instead I'll point the activity at what exists now. The compare view becomes the shared `unnamed.ImageCompareView`, and the status bar call becomes `BaseActivity.setLightStatusBar`. The adapter method becomes `setList`, and the dialog uses `dialog_goto_permission_setting` with `btn_goto_setting_permission_ok`. `SaveActivity` and `UploadActivity` need the same treatment. Both switch to `ImageCompareView` or the `widget` package dialogs and to the `main_*_text` strings, so keeping the three screens aligned avoids two parallel sets of names.

I want the demo pairs to keep their meaning. In `onItemClick`, `rawId` is the processed image and `scaledId` the original. The mipmaps map to that directly: `*_handle_demo_N` for `rawId` and `*_orignal_demo_N` for `scaledId`. The thumbnail list in `buildDemoItems` should show the same side as before. For repair that was the `rawId` image, so `repair_handle_demo_*`. For cartoon and colour it was the `scaledId` image, so `cartoon_orignal_demo_*` and `color_orignal_demo_*`. The first item stays flagged true so the preselection comment still holds.

`HandlerType` probably has more than these three values. `UploadActivity` already ends its `when` with `else -> 0`, and `SaveActivity` gets `else -> ""`. So I'll give each statement `when` here an empty `else` branch. For an unknown type the title stays as the layout sets it and no event is tracked. `buildDemoItems` returns an empty list. In the click handler, `rawId` and `scaledId` keep whatever they start as, so decoding there is worth a look. The storage check should pass the activity itself instead of the `context` parameter, which is probably what `PermissionHelper.hasStoragePermissions` expects. I'll keep the privacy-row hiding for colour mode only. The rationale logic stays as it is: if `shouldShowRequestPermissionRationale` is false, the settings dialog opens.

Other things depend on this. The layout must really carry `face_repair_back_btn`, `compare_view`, `face_repair_activity_title`, `face_repair_test_show_recview`, `face_repair_btn`, `face_repair_scroll_view` and `rl_privacy_policy`. All six mipmaps per mode must exist, and so must the dialog layout and its ok button. `DemoShowAdapter` must expose `setList`. Any of these missing breaks the build, so I'll check each.

For tests, a Robolectric class that launches these older screens with the extras their code reads fits best. For each of the three handler types it should pin down that `FixImageActivity` starts and the title matches the `main_*_text` string. The demo list should hold three items, and the compare view should be an `ImageCompareView`. `rl_privacy_policy` should be gone only in colour mode. Tapping another demo item should swap the compare images without crashing. With storage permission denied and no rationale, the settings dialog should appear with its ok button.